The home skeleton and image-request helpers drive the composer through one- and two-letter method names like e0, f, U, g0, k, p0, p, R, m0, X, u, j and d. Nobody can tell from reading these functions which call opens a group, which checks for change, which reads remembered state or which closes a node, and the comments have to explain the letters. I want these helpers to read in terms of what each composer call does, with the comments matching, and no change at all in how the skeleton renders, recomposes or caches the image request.

Today HomeSkeleton, SkeletonBlock and rememberImageRequest go through the c11 composer using opaque names. HomeSkeleton opens a restart group with e0, builds a dirty mask from f(modifier), and gates its body on U. It then opens three layout nodes in the same way each time: l() for the local map, g0(), and k(nodeFactory) when composer.S is set or p0() when it is not. Each node is closed with p(true). It remembers the card content through R() and m0, falls back to X() when skipping, and ends with u(), whose scope gets a RecomposeBlock1. SkeletonBlock follows the same shape. rememberImageRequest reads a local through j(p6.b) and checks its inputs with f for the url and d for the two ints.

Nothing here is broken in behaviour. The problem is that each call's purpose has to be guessed from its position, and the comments already lean on the letters ("changed by f", "when u() returns null", "without calling d"). So I'm giving each call the name of what it does: startRestartGroup, changed, shouldExecute, currentLocalMap, startReusableNode, createNode, useNode, end, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, consume and changedInt. The split between changed for object inputs (modifier, url) and changedInt for the int inputs keeps the old f and d distinction visible instead of folding it into one overload.

The alternative the code seems to invite is wrapping the repeated open-node sequence in a helper and calling it three times. I'm not doing that. It would change the structure of three call sites and mix a refactor into what should be a pure renaming. It would also make it harder to confirm, call by call, that the order of composer operations is untouched. I'm leaving the field reads composer.S and composer.T, and the calls to other helpers such as ot1.n, zs3.E, cx1.a and ki1.k, exactly as they are. Their roles aren't what this task is about.

The details that matter are the evaluation rules. In rememberImageRequest, the outer bitwise | must still run every check, and each inner && / || must still short-circuit so changedInt is only called when the flag bits leave the answer open. Swapping method names inside those expressions leaves both rules alone, as long as I don't reorder or reparenthesise anything. Likewise the 2 versus 4 dirty bits, the (dirty & 3) != 2 and (changed & 0x13) != 18 conditions, and the a10.a sentinel comparison stay the same. The null check on the scope returned by endRestartGroup also stays.

Because no other file changes alongside this, I still need to check that the c11 type already exposes these names with the same signatures, including changed and changedInt as separate methods. If any of them is missing, this won't compile until that type is looked at. The comments are updated to the new names while keeping what they explain: the bit meanings, the reuse of the stored card content, and caching null results.

For testing, the key property is equivalence. A compile against the composer type confirms the names resolve. Beyond that, the skeleton should render with the same pulsing alpha and block layout. It should skip work when the modifier is unchanged and recompose through the same restart scopes. rememberImageRequest should return the same cached instance across recompositions when url, width and height are unchanged, rebuild it when any one changes, and still store a null result for a blank or null url.